The data-access code for recent secret sessions calls Realm through short, unreadable method names: realm.a(...), .a(...), .f(), realm.e(...), realm.b() and realm.c(). Anyone reading these queries has to guess what each call does, and the same style shows up in the other DAOs and in the mail sync worker. The code should use Realm's documented, named API so the queries can be read and maintained. Behaviour must not change: the sort order, the null and empty handling, and the delete-inside-a-transaction semantics all stay exactly as they are.

Right now the recent-secret-session DAO reads Realm through single-letter calls. From context I can work out what each one does. realm.a(Class) starts a query. .a(String[], Sort[]) sorts and fetches. .a("sessionId", sessionId) is an equality filter and .f() returns the first match. realm.a(results) and realm.e(obj) make detached copies. realm.b() and realm.c() open and close a write transaction. The logic itself is fine. Pinned sessions sort first, then newest timestamp first. Empty results give an empty list, and a missing session gives null or false. The problem is only that the names hide all of this.

The fix is to map each call one-to-one onto Realm's named API. Those names are where, findAllSorted with field and sort arrays, equalTo, findFirst, copyFromRealm for both the list and the single object, and beginTransaction/commitTransaction around deleteFromRealm. I am keeping the structure of every method unchanged and not rewriting queries. A rewrite could quietly change results. For example, the two-key DESCENDING sort on isTop and timestamp has to stay exactly as it is. The Rx plumbing, .b(a_2.a()), has an unclear name too, but it is outside the Realm calls. I leave it for now so this stays a focused rename.

The edge cases are the existing ones, and they must survive. A null or empty RealmResults returns a new ArrayList, not null. The single lookup returns null when findFirst finds nothing, and only copies when something was found. The isTop check returns false for a missing row. Delete returns false without opening a transaction when no row matches. These branches stay byte-for-byte the same apart from the method names.

The same mapping has to be applied elsewhere to keep things consistent. That covers CubeRecentSessionDao, CategoryDao, and SyncMessageWorker, where the type names aw, bj and bq become Realm, RealmResults and Sort. In SyncMessageWorker the id-list filter uses in, and bulk delete uses deleteAllFromRealm. Other DAOs probably need the same treatment, and I still need to check them. A test should cover four things. Mixed pinned and unpinned sessions must come back in the expected order, for example (top,7), (top,5), (not top,9). An empty table must yield an empty list. A lookup of an unknown id must return null. Deleting must return true once and false on a repeat call.